The server tree pane compares node types and server and database modes against bare integers: 1 for a group, 13 for an EJB name, mode 4 or 5 on a server, mode 3 on a database, and so on. A reader has to look elsewhere or trust nearby comments to know what each number means, and a mistyped number would compile without complaint. I want every one of these comparisons, switch cases and mode assignments to use the names the node classes already give these values. The tree's behaviour and images must not change.

This pane makes decisions on raw integers throughout. The delete guard refuses a node whose name is the localized default and whose type is 1. The cluster list collects nodes of type 1. Each refresh routine finds the default group with indexOf(parent.defaultGroupName, 1). The refreshes set serverNode.mode to 4 for databases, 3 for processes and 5 for app groups. The path builder walks up while the parent's type is 13. getImageForNode switches on types 1, 11, 13, 2, 3, 9, 12, 4, 7 and 8, then tests server modes 1, 6 and 0 and database modes 1, 0 and 3. Only the comments explain any of this, and a typo would compile.

KSSvrNode, NASSvrNode and NASDbNode probably already define names for these values, so I won't introduce new ones. Type 1 becomes KSSvrNode.GROUP. 11 becomes FOLDER and 13 EJB_NAME. 2 becomes NAS, 3 PHYS_VOL, 4 DISK, 7 PROCESS and 8 DATABASE. 9 becomes APPLOGIC_GROUP and 12 EJB. For server modes, 0 is NASSvrNode.UNAVAILABLE, 1 is DISCONNECTED and 6 is SERVER_DOWN. The display modes are DISPLAY_PROCESSES for 3, DISPLAY_DATABASES for 4 and DISPLAY_APPGROUPS for 5. For databases, 0 is NASDbNode.UNAVAILABLE, 1 is DISCONNECTED and 3 is DISABLED. I still need to open each class and confirm every constant has exactly the number it replaces. Any mismatch would silently change which image appears or which node a refresh targets.

The main trap is that the same number means different things in different places. A 3 assigned to serverNode.mode is a display mode, so it becomes NASSvrNode.DISPLAY_PROCESSES. A 3 returned by dbNode.getMode() is NASDbNode.DISABLED. A 3 in the type switch is KSSvrNode.PHYS_VOL. So I have to decide by which field or getter is being compared, not by the value. The second argument to indexOf in the four refresh routines is a node type, so GROUP is right there.

The switch in getImageForNode adds a compile-time requirement. Case labels need constant expressions, so the KSSvrNode type constants must be static final ints initialized with constant expressions. If any is computed at runtime the compiler will reject the switch. That is a useful check rather than a risk, and the if-comparisons elsewhere don't have this constraint.

I'm leaving the explanatory comments as they are. The one above the server image test still says modes 1 and 6 show as down, and the one beside the mode assignment in the database refresh still mentions modes other than 0, 1 and 6. Both stay accurate as long as the constants keep their values. Nothing else in the pane's logic changes. The delete dialogs, the selection-by-row save and restore, and the expansion toggling are all untouched. Since only constant references change, no other file needs editing, provided the names exist and are visible from this pane.

For testing, the point is that behaviour is identical. I'd assert that each constant used here still equals the number it replaced, so a later renumbering in a node class shows up as a failure here. Beyond that, getImageForNode should return the expected image for a group, folder, EJB name, server, physical volume, app group, EJB, disk, process and database node. It should also cover each server mode (unavailable, disconnected, server down, and a display mode) and each database mode (unavailable, disconnected, disabled, and another value). The refresh routines should leave the server in the matching display mode.